The post-action handler calls fragment and host members through short names that say nothing: H0(), k1() and z0(). A reader cannot tell at a glance which check guards the success path or which object opens the snackbar, the Google Pay request and the error toasts. Neighbouring classes in this refactor are moving to the standard Fragment API names, so this handler now reads differently from its siblings. The handler should speak the same standard Fragment vocabulary, with no change to what users see. That means the same back navigation, snackbar, payment launch and error toasts.

Today the handler cancels the dialog, then branches on the response. On ApiSuccessResponse it runs only if fragment.H0() is true. It calls onBackPressed on fragment.k1() and reads PostModalResponse out of BaseResponse2. It then builds a 4000 ms Snackbar on parentContainer, looked up through k1(), and styles it with k1().applicationContext. After that it routes, and for payments it builds a Wallet payments client from k1() and hands the task to b_2.a(k1(), task). On the error path it takes fragment.z0() as the Context for the field-error toast and for the generic "Something Went Wrong!" toast.

The problem is only legibility. Going by how they are used, H0 acts as an "is attached" check, k1 returns a non-null Activity, and z0 a nullable Context. The matching coroutine in the other modal class already reads isAdded()/requireActivity(). RTWebViewClient uses getActivity()/getContext(), and ReproStepViewHolder uses setArguments/getSupportFragmentManager. I mean to rename these to isAdded(), requireActivity() and getContext() so this file agrees with them. I pick requireActivity() for k1 and not getActivity(), because every k1 call site here dereferences the result without a null check. Switching to the nullable getter would mean adding branches and would change behaviour. z0 is passed straight to Toast.makeText, so getContext() fits it.

The edge cases stay as they are. The isAdded guard still protects the whole success branch, so requireActivity() should not throw there. A null data still skips both the snackbar and the routing. A field error that is not an array still shows no toast at all. I leave the odd b_2.a call and the ENVIRONMENT_TEST wallet setting alone, because they are not part of this rename. The comment that names H0() needs updating so it matches.

I should check that the fragment type this handler receives really exposes these standard names, as the sibling classes suggest. A test should confirm that on success with toastText the activity goes back and the snackbar shows. It should confirm that nothing runs when the fragment is detached, and that both error paths still show a toast with the fragment's context.